In the quick voice input dialog, tapping the send/confirm button does not deliver the typed or transcribed text to whoever opened the dialog. The caller never receives the content, so quick input is lost. Sending should pass the text, capped at 5000 characters, to the registered listener.

Right now `VoiceQuickClickConfirmListener` is an empty marker interface. In the confirm handler, the `onVoiceQuickClickConfirmListener?.let` block works out the content, either the full `getContentStr()` or its first 5000 characters. It then throws that value away, because nothing on the listener can receive it. The rest of the handler still runs: it reports the event and hides the keyboard. So the dialog behaves as though it sent, but the caller gets nothing.

I'll give the interface a single `onConfirm(content: String)` method and call it inside the existing `let`, passing the same capped expression. With one abstract method, Java callers can pass a lambda. The existing setter is probably typed on this interface. Every current implementer must now implement `onConfirm`, so I still need to check the call sites. A test should open the dialog, type text, and click `tvComplete`. It should then check that the listener gets exactly that text and that the dialog closes.